The player's controls sit below the now playing screen in a sliding drawer. When that drawer is laid out at wrap_content, it takes all the height it is offered instead of just the height of its handle and contents. That crowds out the screen above it, so the song's title, artist, art and visualizer get squeezed or hidden. The drawer should only be as tall as it needs to be, and never taller than the space offered.

ExtendedSlidingDrawer extends the platform SlidingDrawer, and today it only adds a click listener on the handle in onFinishInflate. It leaves measuring to the platform drawer, which fills whatever height it is offered. Under an AT_MOST spec, which is what wrap_content gives it in a parent, the drawer therefore claims the whole remaining area below the now playing pages. I could set a fixed height in the layout, but the controls differ between the music player and the radio (ShoutcastPlayerControlsFragment versus MusicPlayerControlsFragment), so a number would be wrong for one of them. Instead I override onMeasure, and only in the AT_MOST case. I measure the handle with measureChild. I measure the content at the full width, EXACTLY, and at AT_MOST for the height left after the handle, clamped at zero so a handle taller than the space can't produce a negative spec. I cap the sum at the available height and pass it to super as an EXACTLY spec, so the platform's own layout still runs on that size. EXACTLY and UNSPECIFIED specs go straight to super unchanged.

The test I'd write builds MainTabbedActivity and plays an album. It then checks that the now playing screen shows the title, artist, cover and elapsed time in the controls. Those views only appear if the drawer doesn't swallow the screen.